The tutorial steps report progress through the generic analytics tracker, and this step binds its minion bar using an opaque, unclear type name. Tutorial progress should instead go to our own server's tutorial tracking, as the other tutorial steps are being changed to do. The binding should use the readable scene2d Table type, so the step is understandable and consistent.

Right now the FragmentStep constructor calls Analytics.trackEvent("6_FragmentStep"). It also builds its minion bar Binding against com.badlogic.gdx.f.a.b.f, a name that says nothing about what the type is. I'm moving every tutorial step to report through ServerApi.trackTutorial with the same event string. MineStep, HealthStep and the others get the same swap, so the "6_" prefix and the event names stay exactly as they are. The class comment notes that the prefix and getStepNumber are deliberately separate, so I'm not renumbering anything.

For the binding, the other steps already use com.badlogic.gdx.scenes.scene2d.ui.Table where they used to name f, so I'll use Table here too, with the same FRAGMENT_MINION_BAR key. The second action still reads the binding through get(), and that still needs a look against Table. A useful test would check that constructing the step reports "6_FragmentStep" once through ServerApi. It should also check that the binding resolves to the registered Table.